Copies of edge labels in class g lose track of which placement the label prefers, and their model parameter cannot be changed after the copy is made. The label interface J_2 is gaining both abilities. The copies should keep up with it, so code working on a copy can move it to a new place and still respect the original label's preferred placement.

Today EdgeLabelCopy takes a snapshot of a J_2 label: a new N built from the oriented box, the label model, and a final model parameter. The interface J_2 is gaining setModelParameter, so the copy has to implement it. The parameter therefore can no longer be final. The interface also gets a default getPreferredPlacementDescriptor that returns a fresh A_2. If the copy relied on that default, it would silently report "no preference" even when the source label has one. So I capture the descriptor from the label in the constructor and return it, keeping it final, since nothing sets it.

I am not copying the descriptor deeply; the copy shares the label's A_2 instance. That is probably fine, but it needs a look if callers mutate it. A test should check two things. First, a copy reports the same descriptor the source label returned. Second, setting the parameter on the copy changes what getModelParameter returns, while the source label's parameter is left alone.